The per-game configuration classes identify games, orb types and detection modes by bare literals: "SANGOKU", 1 for the secondary-colour check, 1 for the drop direction, and 0–5 and 7 for orbs. A reader cannot tell what a 7 means, or that Sangoku's poison id matches poison in PAD and PADW, without cross-referencing other files. The Sangoku comment saying its drop direction is set nowhere else is also wrong, because MASM sets the same value. I want these values to carry readable names shared across all game configs, with no change in behaviour, and the comment corrected.

Right now Sangoku builds its GameConfig with the string "SANGOKU", sets mCheckSecondaryColor to 1 and mDropDirection to 1, and creates seven OrbConfigs with ids 0 through 5 plus 7. The backgrounds and images are keyed by those same integers. PAD, PADW and MASM follow the same pattern with their own literals. MASM uses 2 for the secondary-colour check where the others use 1. PADW uses ids like 8, 9, 10 and 11, which have no counterpart in Sangoku. Nothing in any of these files says what a number means except scattered comments.

The problem is readability and consistency, not behaviour. When poison is id 7 in Sangoku and also 7 in PAD and PADW, that match is invisible unless you line the files up. The Sangoku comment claiming mDropDirection is set only in this config has simply gone stale, since MASM assigns the same value. A similar stale claim sits in PADW about mUnknowTorrence, which KMA also sets. Named constants make these relationships checkable at a glance.

I'll put named constants on the classes that consume the values. GameConfig gets GAME_SANGOKU, GAME_PAD, GAME_PADW and GAME_MASM, plus SECONDARY_COLOR_CENTER for 1, SECONDARY_COLOR_UP for 2, and DROP_DIRECTION_UP for 1. OrbConfig gets ORB_FIRE through ORB_HEAL, ORB_NOISE, ORB_POISON, ORB_QUESTION, ORB_GOD, ORB_EVIL and ORB_PADW_NOISE. I considered Java enums, since they would give type checking. But the constructor and the addOrbBackground and addOrbImage signatures take plain ints and a String. The game id string is probably used elsewhere for lookup or persistence. Switching types would ripple through code I'd still need to look at. Constants of the existing types keep every call site source-compatible and every stored value identical.

The key constraint is that each constant must equal the literal it replaces. GAME_SANGOKU must be exactly "SANGOKU", SECONDARY_COLOR_CENTER must be 1, DROP_DIRECTION_UP must be 1, and ORB_POISON must be 7. Sangoku's odd spots have to survive untouched. Poison still reads orb_types[6] while taking id 7, and id 6 (ORB_NOISE in PAD) is still absent here. ORB_LIGHT still maps to icon_gray rather than icon_light. PADW's noise stays at 11 under a separate name, ORB_PADW_NOISE, so it does not get merged with PAD's noise at 6. The names CENTER and UP for the two check modes are my best reading of how the check is used, and that probably deserves a look in the detection code before I commit to the names.

Beyond Sangoku, the same substitution goes into PAD, PADW, MASM and the remaining game configs. I'll also fix the stale comments: Sangoku's note now says MASM sets the same drop direction, and PADW's says KMA shares the mUnknowTorrence value. Then I'll grep for any remaining bare orb ids or game strings in the recognition and drawing code that compare against these values. Those comparisons should use the same constants, or the whole point is lost.

A test should pin the constants to their old literal values so no future edit silently renumbers an orb or renames a game key. Per config, it should build the GameConfig and check that the game id, the check mode, the drop direction and the set of orb ids are what they were before. For Sangoku that means ids 0 to 5 and 7, with no 6. The test should also check that the background and image maps are keyed identically, including ORB_LIGHT pointing at icon_gray.